The coroutine that finishes a sign-in, and similar coroutines around it, use placeholder parameter and local names like str, str2, obj and obj2. This makes it hard to tell which string is the provider and which is the token, or what each Object argument means. I want these renamed so the code reads clearly. Behavior must stay exactly the same.

SignInResultCoroutine captures a provider string, a token string and a MethodChannel.Result. Its constructor takes them as str and str2. create copies the captured fields into locals also named str and str2 and builds a new instance, so each launch gets its own continuation. invoke casts obj and obj2 to CoroutineScope and Continuation. invokeSuspend calls throwOnFailure on obj and then FirebaseSignInHelper.signIn. None of this is wrong. It is just opaque, and the two adjacent String parameters invite a swapped argument. My fix is a pure rename. The constructor parameters become provider and token, to match the fields they are assigned to. The create receiver becomes receiver, the invoke arguments become receiver and completion, and the invokeSuspend argument becomes resumeResult.

I am not changing the constructor's argument order or adding wrappers, because callers elsewhere build this class positionally. A reorder would silently swap provider and token. The constructor parameters now shadow the fields, so each assignment must keep this. on the left side. The locals in create become provider and token as well. I am applying the same naming to the sibling coroutines, ConnectionStatsCoroutine, RefreshConnectionAction and PauseResumeAction, so all of them read consistently.

A test should pin down that signIn still receives the provider first and the token second. It should also check that a failed resume value throws before signIn is called.